The hand-written view binding classes for the account error screens import ViewBinding and ViewBindings from a package inside the account module, and they look up layouts and view ids through an AppResources holder, not through the module's R class. The goal is for these bindings to use the standard AndroidX view binding interface and helper, and to take every layout and id from R. Then they behave like the other bindings in the project and build against the same resources everything else uses.

Today the error page binding implements co.evlera.account.viewbinding.ViewBinding and calls ViewBindings.findChildViewById from that same package. It also already imports co.evlera.account.R, yet inflate reads AppResources.layout.wa_fragment_error_page and bind reads its five ids from AppResources.id. So one class mixes two resource sources and depends on a local copy of the binding types. The sibling bindings have the same pattern: no-kids, kids SNS, exceed social connection and new email guide. That makes this one project-wide move, and I plan to change them all together.

The smallest coherent fix is to swap the two imports to androidx.viewbinding and replace each AppResources reference with R. I prefer this to keeping the local package and pointing it at R, because the AndroidX interface is the one that fragments and shared helpers probably expect. findChildViewById exists there with the same generic signature, so the call sites can stay as they are. The control flow stays exactly the same: inflate unattached, addView by hand when attachToParent is true, the labelled missingId block that leaves id on the first null child, and the ConstraintLayout root cast. I am not touching the null-parent hazard that the comments describe.

I still need to check that the module declares the viewbinding dependency or enables view binding, and that R actually contains these layout and id names. Once nothing references AppResources and the local viewbinding package, both may be removable, but I should confirm that across the project first. A test should inflate each layout and check that bind returns non-null fields. It should also pin the missing-view message naming the first absent id, using R.id values.